The widget receiver cancels a widget's running refresh job by calling a Kotlin-generated default-argument helper on Job's DefaultImpls. That helper may not exist for newer coroutine library versions, so cancellation can fail. It should cancel the job directly, with the same behaviour.

In two branches of WeatherWidgetReceiver's onReceive, the code gets the widget's current Job from BaseWeatherWidget.getJob(view). If the job is non-null, it cancels it through Job.DefaultImpls.cancel$default(job, null, 1, null). In the first branch it then stores a fresh loop from startRefreshLoopOf, so only one refresh loop runs per widget. The second branch only cancels. The synthetic DefaultImpls route is fragile from Java: whether DefaultImpls and cancel$default exist depends on how the coroutines library compiles interface defaults. Updating that dependency can break the build or throw at runtime. Calling job.cancel(null) hits the interface method directly, and a null cause means a default cancellation, which is exactly what the default-argument path did.

The null check stays, so a widget with no job is still a no-op. I'll apply the same swap in both branches and grep for other cancel$default call sites that probably need the same treatment. A test should check that a second refresh request cancels the old job before a new one is stored.